The fallback error message in XHomeBaseResponse gets its string through the external SDK's application accessor, so this response class still depends on the SDK module. It should use the app's own application instance, as other screens are doing, so the SDK dependency can be dropped.

When the server sends no retmsg, the error path currently falls back to a localized request_other_error string, fetched through SDK.getApplication(). The only reason this file imports sdk.SDK is that one call. Other classes, such as the DHCPv6 settings screen, are moving the same lookups to MyApplication.instance. I'll do the same here so the response layer stops reaching into the SDK for a Context. The retmsg-first behaviour stays as it is. Only the source of the fallback string changes.

The file already imports com.tellato.dalrivo.app.MyApplication further down. Swapping the sdk.SDK import for it therefore leaves that import in twice. It is redundant, and one copy should probably go. A test should check two things. A response with a null retmsg should return the request_other_error text. A response with a retmsg should return it unchanged. The test also needs MyApplication.instance to be set up before it runs.